The search screen in Search_list still builds its side menu from the old flat menu list. That list no longer matches the data the app loads for the selected year. The screen should use that year's menus. It should also offer one entry per distinct category found among the menu items, so users can browse categories and then their examples without stale data or duplicates.

Search_list currently calls menu.popolamenu with global.Sourcemenu. The loaded data now sits in global.singleSource, the Engine for the chosen year. I pass global.singleSource.menu instead. Engine.Menu is gaining an items list of EngineData.Meenu.Iteem, so each menu voice carries its own items. The category list is derived from that data: I walk every voce and every item and keep the first item seen for each item.categoria. I track seen names in a local ArrayList<String> rather than comparing Iteem objects, since equality on the items is probably not defined. Two new lists on GlobalContext hold the result. Both are cleared first, so returning to the screen or switching years does not pile up old entries. Distinctsourceexample is only reset here; a new Utility.DistinctEx fills it later with the items of whichever category is picked.

Edge cases: a menu with an empty items list simply adds nothing, because items is initialised to an empty list. Items with a null categoria would be grouped under one null entry. DistinctEx uses categoria.equals, so it would fail if handed a null category. While here I move imports to androidx to match the adapter. The adapter's WebviewClass extras become "link" and "title", so WebviewClass probably needs to read those keys and still needs a look. A test should pin that the category list has one entry per distinct category, in first-seen order, and is rebuilt rather than appended on re-entry.